The FdaUsaResidentViewModel_Factory refers to Dagger types by names that are unclear, like dagger.internal.e_2, r_2 and h_2, and imports Provider from an inject package. It should use the real Dagger and javax.inject names so the class compiles and matches its sibling factories.

Right now the factory is annotated with dagger.internal.e_2 and dagger.internal.r_2, implements dagger.internal.h_2 for FdaUsaResidentViewModel, and types its provider fields with Provider imported from inject. These names are unclear and probably resolve to nothing in the Dagger runtime. The sibling factories in this package use the same pattern, and so do the ViewModel key classes. From where they are placed, e_2 is DaggerGenerated, r_2 is ScopeMetadata and h_2 is Factory. Provider should be javax.inject.Provider. The QualifierMetadata annotation for Dispatcher.IO is already spelled out, so it stays as it is.

I keep the fully qualified dagger.internal references instead of adding imports, which keeps the edit small and in line with the other legal-consent factories. The other files, FdaInformationViewModel_Factory, LegalNavigationViewModel_Factory, LegalDataLoggingViewModel_Factory and the Keys classes, need the same renaming. A compile of the module should confirm that every reference resolves. A simple test could also build the factory with stub providers and check that it returns a FdaUsaResidentViewModel.